The buffer helpers and the client model that this event-conclusion command relies on are moving to Kotlin. The command still calls them the old way: static-style helpers that take the write buffer as the first argument, a setter call for the client code, and payload arrays typed as nullable. Once those pieces change, this code and its sibling commands no longer compile. I want the command written against the Kotlin forms of those helpers. The bytes sent for each protocol version must stay exactly the same, because the server parses them by fixed offsets.

Today `prepare` builds the packet in one of four ways, chosen by `protocolVersion`. For the newest path, guarded by a condition outside what I am editing, and for versions 9 to 13, it collects the values into an array and hands that array to `writeDataCustomer`. For protocol 8 without `fixProtocol8`, and for the remaining fallback, it writes bytes by hand. It calls `setLongValue(connection.writeBuffer, value, idx, width)` and `setFixedStringValue(connection.writeBuffer, str, idx)`, gets the width of the length field from `lengthInBytes(textDataLength)`, and in `init` assigns the client code through `client.setCode(clientCode)`.

The helpers are now Kotlin, which breaks these call sites. The buffer writers are extensions on the write buffer. `setLongValue` takes a `Long`. `lengthInBytes` is called on the `Int` itself, and `code` is a plain property on the client. I switch each call to the receiver form, `connection.writeBuffer.setLongValue(...)`, and replace the setter call with `client.code = clientCode`. Every value written through `setLongValue` that is an `Int` gets `.toLong()`: the company code, `lengthLength`, `textDataLength`. I pass `idLogin` through unchanged, since it is probably already a `Long`. The width argument stays an `Int`, so `lengthLength` is still passed as-is in that position.

The payload arrays change from `Any?` to `Any`, which matches what `writeDataCustomer` probably now expects. I need to confirm that every element really is non-null. In the dated branch, `eventDateTime` is smart-cast inside the null check, and the four codes already carry `!!`. The comment there already states that a null code throws before anything is written. `text` has to be a non-null `String`, which the `text.length` calls elsewhere already assume, and the boolean literals are fine. I could have kept `Any?` and made the shared writer accept nullables. I am not doing that, because the non-null typing makes the contract explicit and matches the sibling commands I am converting in the same pass.

I am not touching the wire format. The offsets advance by the same 8, 4, 2, 2, 1 and `lengthLength` steps. The protocol-8 size stays `8 + 4 + 2 + 2 + 1 + lengthLength + textDataLength`, which still gives 28 bytes for a 10-character text with a 1-byte length, as the comment says. The fallback stays `8 + 4 + 2 + 4 + textDataLength`, with a 2-byte length. Widening an `Int` to `Long` does not change the low bytes that get written, so the company code and the lengths keep their encoding.

The same mechanical change has to land wherever these helpers were called the old way. `BCEventPictures` needs the `client.code` assignment and non-null varargs. `BCRequestService` and `BCInspectionMessage` need the receiver-form writes, including `action.ordinal.toLong()`. Anything else that used `setCode` or the buffer-first helpers still needs a look.

Tests should pin the exact bytes. For protocol 8 without the fix, the check should cover idLogin at offset 0, the client code at 8, the partition at 12, the company code at 14, the length width at 16, the length value next, and then the text, for both a short text and one long enough to need a wider length field. For the fallback path, it should cover the fixed 2-byte length at offset 16 and the text at 18. For the array paths, a test should confirm the value order handed to `writeDataCustomer`. It should also confirm that a null `customerCode` with a date present still throws, rather than sending a partial packet.